The wallet withdrawal tests leave gaps. They never check that a bare "." in the amount field is rejected with the "请输入提现金额" prompt. They never check that the available-balance label on the withdraw screen shows the reduced amount after a successful withdrawal. They also do not reliably exercise the "暂无可提现金额" path when the user has no withdrawable balance. The tests should catch regressions in all three behaviours.

Right now the withdraw test types a valid "100" straight after "全部" fills in 3280.5, so malformed input is never checked. I want to type a lone "." first, submit, and expect the "请输入提现金额" toast. That pins down that something which is not a number counts as empty instead of crashing or passing through. After the successful withdrawal the test checks the toast, the top activity, the server's can_withdraw of "3180.50" and the money_log entry. It never goes back to see whether the UI refreshes. So I'll call app.back() and expect the can_view text "可提现金额3180.5元". That should fail if the screen shows a stale balance.

In the bank-card test, can_withdraw is set to "50.00" before submitting 10. Yet the test expects "暂无可提现金额", which probably only holds because the app uses a balance it already loaded or cached rather than the server's. I'll move that server update to after the toast check. Then the no-balance case comes from a genuinely empty balance, and the later "可提现金额50.0元" assertion still checks that the screen refreshes on reopen.